In the RD calculator, the local variable that holds the typed deposit amount is called loanamounttext, as if it were a loan. That misleads anyone reading the calculation code. The variable should carry a name that matches what it holds, and the calculator's results must stay exactly the same.

In the RD calculation branch, the text of edtAmount_rd has its commas stripped so that grouped amounts parse. It is then stored in loanamounttext, which is passed to Global.stringToDouble to produce investment_amount. This is a recurring deposit, not a loan, so the name is wrong and makes the code look copied from some other calculator. I am renaming it to amount_text. That follows the plain naming I am also applying elsewhere: amount_rd in PPF_Calculator becomes amount_ppf, and m_nth in FD_Calculator becomes month_count.

The variable has two uses, its declaration and the stringToDouble call, and both change together. Behaviour is unchanged: the comma removal, the period d1, and the check that refuses rates above 100 all stay as they are. A quick check is enough. An amount with commas, such as "1,000", should still yield the same maturity result as before.